Calls to rebuildRuntime and the job-completion handler that runs after each rebuild can overlap on different threads. They race on the tracked compute job, so a rebuild may be started twice, dropped, or the stored job cleared wrongly. Rebuilds need to coordinate reliably no matter which thread triggers them.

Right now rebuildRuntime reads computeJob, checks whether it is active, builds a new job, and stores it, all without any lock. The invokeOnCompletion callback runs on whatever thread finishes the job. It also reads computeJob, clears it if it still holds this job, compares toConfigKey(ruleSet) with appliedKey.element, and may call rebuildRuntime again. So a caller and a completion callback can interleave. One can see a stale job, or clear a field that another thread just set, or skip a needed rebuild. That is a check-then-act race on shared state.

I'll make rebuildRuntime synchronized on the view model. I'll wrap the completion body in synchronized on the same instance, this@AdblockViewModel, so both paths use one monitor. Locks on the JVM are reentrant, so the callback can call rebuildRuntime while holding the lock without deadlocking. A plain lock fits better than a Mutex here, because the callback isn't suspending. A test should fire rebuildRuntime from many threads during a running job and check two things. At most one job is active at a time, and the final applied key matches the latest ruleSet.